The location element type enum in Constants exposes its numeric code through an accessor named getmValue, which carries the field's "m" prefix into the public method name. It reads oddly at every call site and doesn't follow normal getter conventions. The accessor should have a conventional name, and every place that compares or passes location types should keep behaving exactly as it does today.

Constants.LocationElementType stores its code in mValue and returns it from getmValue. In EventDetailsActivity that accessor does three jobs. It compares locationItem.getLocationType() against LocatorMapLocation to decide between hiding the directions button and setting up the details button. It branches inside the details button's click listener between openCollectionDetails and openItemDetails. It chooses between ExhibitsCollectionsServices.getCollection and getItemDetails. ExhibitItem, ExhibitItemCollection and ExhibitsCollectionItemsActivity call it as well. The problem is purely the name: the member-field prefix has leaked into the public API.

I'm renaming the method to getValue and leaving the field alone, because only the accessor is visible to callers. I'm not keeping a deprecated getmValue alongside it, since the enum is internal to the app and every caller can be updated at once. The rename has to reach every call site. That means this activity, the exhibit model constructors, the collection-items activity, and probably a few other files I still need to find by searching for getmValue, because any caller I miss will fail to compile. Nothing changes in behavior: the strict greater-than against LocatorMapLocation and the equality checks stay as they are. A test should confirm that each enum constant's getValue returns the same integer as before, and that an ExhibitItem and an ExhibitItemCollection still get their matching location type.